DeviceManager's ALPN helpers and its extractor-output method are written against a set of project-local packages for collections, Kotlin null checks, HTTP protocols, byte buffers and extractor types. The rest of the app is moving to the real Kotlin runtime, OkHttp, Okio and the app's media extractor package, so this class no longer lines up with its callers and the interfaces it implements. Please bring DeviceManager onto those same library types. The protocol-name list and the encoded protocol bytes must stay exactly as they are today. The track method must keep refusing calls.

Today DeviceManager imports `collections.CollectionUtils`, `kotlinsupport.KotlinIntrinsics`, `http.Protocol`, `io.Buffer`, and `extractor.ExtractorOutput`, `PlaybackHandler` and `SeekMap`. `toProtocolNames` checks its argument for null and filters out HTTP/1.0, keeping the caller's order and any duplicates. It then sizes a new list from the filtered one and reads each protocol's `protocol` field. `encodeProtocols` runs those names through a `Buffer` and ends with `readByteArray(buffer.size)`. `track` returns a `PlaybackHandler` and always throws `UnsupportedOperationException`. Other classes are already switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this one is out of step.

I'm moving to the real types rather than keeping thin local aliases. Keeping the aliases would mean two names for the same concept across the codebase. It would also leave DeviceManager unable to accept the `okhttp3.Protocol` values that callers probably pass. The null check maps directly onto `Intrinsics.checkNotNullParameter` with the same "protocols" message.

The collection, protocol and buffer substitutions each need one adjustment. `CollectionsKt.collectionSizeOrDefault` takes an explicit default, so I pass 10. Because `filtered` is an `ArrayList`, its real size is what gets used, and the comment about no growth stays true. OkHttp's `Protocol` exposes its wire name through `toString()`, not a public field, so the name lookup changes to that. I should confirm it still yields strings like "h2" and "http/1.1" rather than enum-style names; I believe it does. Okio's `Buffer` exposes size as a method, so I use `size()`. `readByteArray` still reads every buffered byte and leaves the buffer empty, and `EOFException` stays in the signature.

On the extractor side, the import moves to `app.media.extractor`. There `track` must return `TrackOutput` to match the `ExtractorOutput` interface it overrides, and `SeekMap` comes from the same package. The body stays a plain `UnsupportedOperationException`. The other interfaces this class implements are left alone. I still need to check that nothing else in the project references the old `PlaybackHandler` or `Protocol.protocol`. Callers of `encodeProtocols` and `toProtocolNames` need a look too, in case they hand in the old protocol type.

A test should pin down the behaviour that must not change. `toProtocolNames` should drop HTTP/1.0 and keep order and duplicates. It should produce the OkHttp wire names. It should fail fast with the "protocols" parameter name when given null. `encodeProtocols` should be checked against known bytes: a length before each name, then the name, with the length following the rule in the method's comment. Finally, `track` should still throw `UnsupportedOperationException`.